Validation problem markers can crash or misbehave. Creating a marker fails with a NullPointerException when its attribute map has no transient-bookmark entry. Connection listeners stay registered after a database is removed. The resource notification filter depends on a hard-coded feature number. Markers should be created and cleaned up reliably.

When a marker is created, the code casts the attribMap value for "org.eclipse.wst.rdb.core.ui.transientBookmark" to Boolean and calls booleanValue(). If the key is missing or holds null, this throws. I'll compare with Boolean.TRUE.equals, so an absent value counts as not transient and no connection listener is enabled. This differs from an explicit null check because it also tolerates a non-Boolean value without a ClassCastException. The sharing listener's database-removed callback already removes the info from infoListener, but it never detaches itself from the ConnectionInfo. A listener could then fire again or leak for as long as the info lives, so it should call info.removeConnectionSharingListener(this) there.

The notification filter passes the literal 2 as the EResource feature ID. I'll use Resource.RESOURCE__IS_LOADED so the intent is readable, although it resolves to 4, not 2. A test should check three things. A marker whose attributes lack the transient key is created without error. After a database is removed, the listener no longer fires. The filter now passes isLoaded changes.